After the app moved to AndroidX, the dashboard and data-selection pagers no longer recover the tab fragments that the FragmentManager already holds after the activity is recreated. Their cache always comes back empty, so fresh fragments are built while the old ones are still attached. Fragments the manager already holds should be put back into their tab slots reliably, without depending on support-library internals.

Right now setCachedFragments reads the manager's active fragments through a static Field. That Field is looked up reflectively on "android.support.v4.app.FragmentManagerImpl" and its private mActive. The adapter now imports androidx.fragment.app.FragmentManager, so that class name probably no longer resolves. Class.forName throws, the static block catches it (the dashboard version prints the trace, the data-selection one swallows it silently), and sActiveField stays null. Then sActiveField.get throws inside the try. The comment already admits what happens next: we land in the catch with an empty mFragments. The cache-restoring path is effectively dead. I could point the reflection at the AndroidX internal class instead, but its field names and types are private and may change again. FragmentManager.getFragments() is public and returns the fragments the manager holds, so I'll use that and drop the reflection entirely.

The active collection becomes a List<Fragment> instead of a SparseArray. The loop that follows the null check must iterate a List now, so I need to check that it no longer uses any SparseArray-specific calls. I'll keep the null check. The list may still contain fragments that aren't BaseFragment, so the existing matching logic still needs to filter them. Both adapters get the same edit. A test should recreate the host activity and assert that getItem hands back the same fragment instances the manager restored, rather than new ones.